Custom chat messages, such as blank placeholders, shared dynamics, city posts, topics, circles and game cards, do not show up as proper rows in a conversation. They should appear as their intended cards, so users can see and open what was shared with them.

The SDK setup in BusinessUtils initialises EaseIM and turns on EMClient debug mode. Nowhere in that path do I give EaseUI our custom message delegates. EaseUI probably only builds rows for the message types it knows about. So our custom-body messages probably fall back to a default row or render nothing: the blank message sent after clearing a conversation, and the dynamic, city dynamic, topic, circle and game-card shares. The fix is to register each delegate class with EaseMessageTypeSetManager right after initialisation. Registration then happens wherever the SDKs are initialised, and every chat screen picks it up. I'd rather do that than wire adapters up per screen.

I should check that registering again does not duplicate types if initSdks runs more than once, as the tests do. A test should open a chat holding each custom message and check that the matching ChatRow view appears and opens its detail activity.